On some device locales, the roster settings screen can fail to show the saved number of days and hours as selected. The list preference values are built with default-locale number formatting and may not match the stored plain ASCII digit entries. The selection should stay correct whatever the device language.

Right now the NumDays and NumHours setup turns the stored int into a string with String.format("%d", nd) and String.format("%d", nh), and passes it to ListPreference.setValue. That format uses the default locale. In locales whose digits are not ASCII, such as Arabic or Persian, the result probably will not equal any entry value the list holds, so no item shows as selected. I pin the format to Locale.US on the setValue calls, which gives plain ASCII digits, and add the Locale import if it is not already there. I am leaving the summary calls (setNumDaysSummary, setNumHoursSummary) as they are for now, but they still format without a locale, so they are worth a look.

I could switch to String.valueOf, as the widget action strings are doing, but an explicit Locale.US matches how the other settings activities are being fixed. I need to check that the change handlers parse values in the same format. A test should set an Arabic default locale and assert that setValue receives "5" and not a localized digit.